The app no longer builds against the version of the token-completion text view library it is meant to use. Every screen with chip fields (task edit, order edit, note posting, tag management, and the in-place entity creation dialogs) calls chip add and remove methods that this library version does not have. The listener code also overrides `onTokenIgnored`, which that version's listener does not declare. These call sites should work with that library version. Chip behaviour must not change: placeholder chips are cleared before a create dialog opens, newly created entities appear as chips, and duplicates are dropped.

In the in-place creation flows for company, contact, lead, product and opportunity, `InplaceCreateEntity` handles the server reply in an `onComplete` callback. When the target field is multi-token, it builds a `ModelRelationChips` from the returned id and the name as typed, then calls `addObjectSync` on the `multiAutoCompleteTextView`. The fragments that host these fields (`fTaskEdit`, `fOrderEdit`, `fNotePost`, `TagManagement`) do the same when loading stored relations. Inside `onTokenAdded` they call `removeObjectAsync` to drop placeholder chips (ids 0, -1, -2, -3, -4 and -99999) and duplicates. They also mark `onTokenIgnored` with `@Override`.

These Sync/Async method names, and `onTokenIgnored` as a listener method, probably belong to a different API generation of the token library. The version the build resolves offers plain `addObject` and `removeObject`, and its listener has no `onTokenIgnored`. I will switch each call to the plain method. I will keep `onTokenIgnored` as an ordinary method without `@Override` instead of deleting it. That is the smallest edit that compiles in every file, and nothing else in the callbacks needs to move. Rewriting the chip handling around a different library would be far larger than this mismatch calls for.

The main risk is timing. `removeObjectAsync` is called from inside `onTokenAdded`, where removing a span straight away could interfere with the add that is still in progress. I still need to check whether this version's `removeObject` defers its work or acts at once. If it acts at once, the duplicate check in `fTaskEdit` and `fOrderEdit` may re-enter `onTokenRemoved` while the count loop's state is stale. A plain `addObject` may also post its work, unlike `addObjectSync`. Any code that reads `getObjects()` right after adding might then see the old list. The load loops add to `relationChips` and `relationChipsOtherRelated` themselves, so they probably do not depend on that. The `setIsEditModeAdd(true)` flag is set before each add, so the guard in `onTokenAdded` still works whatever the order.

Tests should check several things. Creating an entity in place leaves exactly one chip with the new id and the typed name. A placeholder chip is gone before its create dialog shows. Picking an already present relation or tag leaves one chip, and the backing list gets no second entry. Reopening an edit screen restores the stored chips without doubling them in the relation lists.